Two tests in the order list test class open the all-orders tab and then repeat the same two steps word for word. Each waits until the tab's first page exists and lists a given order id, and then takes that order's row. The copied wait-and-fetch makes the tests noisier and lets the copies drift apart. I want this step written once and shared, with both tests still checking the same statuses and buttons as now.

In revokingAnOrderWaitingForItsGoodsCancelsIt and buyingACancelledOrderAgainOpensItsConfirmationWithItsProducts, after openTab(OrderListActivity.PageAll) each test calls waitUntil with the same condition. The condition is that page((ViewPager) activity.findViewById(R.id.vp_content), 0) is non-null and ids(activity, 0) contains the order id. The test then calls rowOf(activity, 0, id). Only the id differs, "o2006" in one and "o2005" in the other. That wait-then-fetch is one idea, "give me this order's row once the all tab shows it", so it belongs in one place.

I'll add a small private static helper next to rowOf that takes the activity and the order id. It performs the same wait and returns rowOf(activity, 0, orderId). I'm hard-coding page 0 rather than taking a page index. Both callers use the all tab, and a generic version would just copy rowOf's signature without adding clarity. The null check on the page must stay ahead of the ids check, in the same && expression. ids probably reads that page's list, so calling it before the page exists would likely fail instead of simply waiting.

Behaviour should stay exactly the same. The condition, its short-circuit order, and the row lookup move unchanged into the helper, and the assertions on tv_order_status and action_right stay as they are. No production code changes. The check that this worked is simply that both tests still pass on the same rows. Other tests in the class may repeat the pattern for page 0 and could probably use the helper too; I still need to look.